In the PDF bookmark code, some local names are misleading. The list that the bookmark getter returns is called `bookList`, even though it holds flattened outline chapters and not books. The loop variable over an outline entry's children is a bare `o`. These names should say what the values are, so the outline-flattening logic is easier to read and maintain. Behaviour must not change.

The bookmark getter takes `SimpleBookmark.getBookmark(pdfReader)` and passes each top-level outline map through `showTitle`. It collects the resulting `TxtChapter` items into `bookList`, closes the reader and returns the list. If there is no outline it logs and returns the empty list. Inside `showTitle`, the `KIDS` list is walked with a variable named `o`, and a child is added through `showTitleSub` only when its `PAGE` entry is non-null. Both names hide what the values are: one is a list of bookmarks and the other is a child outline entry. Since this is a rename pass across several managers, I'll use `bookMarks` and `kid`.

This is purely a local rename. Neither name escapes its method, so no callers need to change. Nothing else changes: the null check on the outline, skipping children that have no page, flattening only one level deep, and closing the reader. I'll leave the existing unchecked cast alone rather than mix a behaviour change into a naming cleanup. A test can pin the unchanged behaviour: for a PDF with a two-level outline, the result is the same chapter list in outline order, and a PDF without an outline still yields an empty list.